In the Admob rewarded-video strategy, the block that backfills the first cached bidding ad's price stores `strategy.adBiddingCacheList` in a local named `allPriceList`. The name suggests a list of prices rather than the bidding cache entries it actually holds. That makes the price-restore logic harder to read and easy to confuse with other price lists. Rename it so it matches what it holds, with no change in behaviour.

The block takes the first entry of `strategy.adBiddingCacheList`. If its `realPrice` is 0.0, it reads the last shown Admob RV price from shared preferences under "last_admob_show_rv_real_price" and assigns it. It recomputes `sortPrice` with the admob channel ratio and sets `grade` via `fetchPriceGradle`. If that grade is high or middle, it bumps `highOrMiddleNumber`, and when the count equals the `rv_hm_count` option it records the fill statistic. It then logs the replaced price and grade name. The local alias `allPriceList` is the only problem: it reads like a list of doubles, but it holds cache entry objects with price, sort price and grade fields.

I'm renaming it to `biddingCacheList`, which follows the source property, and updating every use in this block, including the log message template, so nothing refers to the old name. I'm keeping the local alias rather than inlining `strategy.adBiddingCacheList` everywhere, which would make the block longer and noisier. Behaviour is unchanged: same index-0 access, same conditions, same log text. The existing assumption that the list is non-empty at this point stays as it is. Because the variable is local to this block, no other code is affected. The change needs no new test, just a build check and confirmation that existing tests of the price backfill still pass.